View models post errors by casting the shared `errorLiveData` to `MutableLiveData<BMError>` at each call site, and some fragments cast `bmError.first()` to `BMError`. These casts are noisy and unchecked. Errors should be posted and read without them, with the same behaviour.

In `AccountPhotoViewModel`, the `Result.Failure` branch casts `errorLiveData` to `MutableLiveData<BMError>` before setting `result.bmError.first()`. The same pattern appears in `SecurityQuestionSignUpViewModel` and `NativeAppSupportViewModel`. `TicketHistoryFragment` casts `bmError.first()` to `BMError` even though the list probably already holds that type. The cast exists because `errorLiveData` is probably declared as a read-only `LiveData` in the shared base. So every subclass either casts or gets a compile error, and a wrong cast would only fail at runtime.

I want `errorLiveData` typed as mutable where view models can see it. Then each call site just assigns `.value`. That lets me drop the `BMError` import here and the `MutableLiveData` import where it was only used for the cast. Keeping the casts and adding a helper would still leave the unchecked conversion in place. The declaration where `errorLiveData` lives still needs a look, and other subclasses that use the same cast probably need the same cleanup. Behaviour stays the same: the first error is set on the main thread through `.value`. A test should check that a `Failure` result publishes its first `BMError` to `errorLiveData` observers.